The parent app's update check is wrong. It offers an update whenever the server reports a version_code above a fixed number, not a version newer than the installed app. Once the installed build passes that number, parents are told to update to the version they already have, or to an older one. The prompt should appear only when the server's version is strictly newer than the running build. A failed check should still leave the current state alone. While in this area, a few unclear helper names in the parent screen logic should get names that say what they do.

Today `checkUpdate` in `ParentViewModel` keeps the server's `AppVersion` only when `version_code > 9`, and otherwise sets `updateVersion` to null. The 9 is a literal, so the check never compares the server's version with the app actually installed. From the next release on, any server answer at or above 10 triggers the prompt, even when it describes the build the parent is running. The right baseline is the installed version code, and `BuildConfig.VERSION_CODE` provides it. I'll import `ru.torbevo.app.BuildConfig` and compare against it. The comment above the check should say "newer version_code" so it stops quoting a number. The `Err` branch stays a no-op, so a failed check still leaves the previous value.

Reading the exact comparison: it stays a strict greater-than. An equal version_code gives null and no prompt, and a server reporting an older code also clears the prompt. I'd like a test that pins these three cases, lower, equal and higher than the running code, plus one where the request fails and `updateVersion` keeps its earlier value. This only compiles if the module generates `BuildConfig`. The Gradle setup probably needs a look to confirm the buildConfig feature is on, because newer Android Gradle plugin versions turn it off by default.

Two names here are misleading. The private helper `run(send, okText, after)` reuses the name of Kotlin's standard `run` scope function. The calls in `reviewCompletion` and `reviewRedemption` resolve to the member, but a reader can't easily tell which one is meant. Renaming it to `runAction` removes that doubt, and since it is private, only those call sites change. `startLiveCall` suggests it starts something. In fact it makes one `parentLive()` request that the polling loop repeats, so `parentLiveCall` fits better. That rename also has to happen where the function is defined.

The same cleanup runs through neighbouring files. The auth click helpers get descriptive names, and their fields become typed `MutableState<String>`, which removes the casts. Opaque parameter names such as `c`, `k` and `text` become `category`, `kind` and `title`. The kid home callback and cards are renamed to what they show. None of this should change behaviour, so existing tests should pass unchanged. Beyond the update check, the main risk is a call site missed in a file I haven't opened yet, and the compiler will catch that.